The sort-by-start-frequency click handler in the sweep preset sort dialog copies `this.owner` into a local `sweepDialog` and then reaches the same dialog through both names. The same pattern appears in the neighbouring sort and timer listeners. Readers have to check that the two names are one object. I want each handler to refer to its dialog one consistent way, with no change in behaviour.

Right now `onClick` assigns `this.owner` to a local `sweepDialog`. It uses that alias for the `sortKey` check, the scaling and accent colouring of `startFrequencyLabel`, and the final assignment of `sortKey`. Everything in between, such as the radios, the divider and the reset of `loopLabel`, goes through `this.owner` directly. That mix makes it look as if two objects are involved when there is only one. I'm dropping the local and using `this.owner` everywhere rather than going the other way and aliasing everything, since most of the body already uses `this.owner`.

The order must stay exactly as it is. The guard reads the old `sortKey`, and the reset branches depend on the previous key to pick which label goes back to white. So `sortKey = START_FREQUENCY` stays last. A re-click on the current field must still skip the 1.3 scaling. The date and name listeners, `SortByWaveformClickListener`, `SortConfirmClickListener` and `TimerFieldClickListener` get the same cleanup. A test should pin down that the selected label's scale and accent colour are set once, and that the previously selected label is reset.